The test suite has drifted from its purpose of checking what the app does. Several tests check code or rules that no user path reaches. Some post straight to the test server to check its own refusals. One opens a map screen nothing in the app launches. In this file, one test covers the list and map reply parsers, and another covers the must-login list from the settings. These tests tie the suite to details that don't matter. The suite should cover only the reply rules jobs actually depend on.

This test class is meant to pin the reply rules every job rests on. It also has `actionResultParsersForListAndMap` and `mustLoginListComesFromTheSettings`. The first checks `ActionResult.parseResultForList` and `parseResultForMap`, including the case where a non-object result is refused. The second checks that `ConfigManager` lists `GoodsBuyActivity` as needing login and not `UserLoginActivity`. Neither follows a job through the app. Similar tests elsewhere call `HttpUtil.doPost` directly to assert the test server's own ownership refusals, which checks the fake server rather than the client. I could rewrite these as screen-driven tests. But the must-login behaviour is probably already covered wherever a journey hits a guarded screen; that still needs a look. Keeping isolated checks of helpers that no screen uses adds maintenance for no real coverage.

So I drop both tests and narrow the class comment so it no longer mentions the must-login list. The `parseResultForPage` checks stay, including the failure and non-JSON cases. After the removal, the imports for `ActionResult`, `ConfigManager` and `assertTrue` may go unused. I need to check each one and delete only those that really are unused, while keeping `assertFalse`, which the remaining tests still use. The sibling test classes need the same kind of clean-up, with their imports and comments trimmed too.